The `newInstance` factory on `CharBrowsingOrdersFragment` still uses the template names `param1` and `param2`, and its KDoc just says "Parameter 1/2". Callers can't tell which string is the user ID and which is the company number. It is easy to swap them silently. The signature and docs should say what each argument means.

Right now `newInstance(param1, param2)` puts `param1` under the "userId" key and `param2` under "companyNumber" in the arguments Bundle. The keys carry the meaning, but the signature hides it. Both are `String`, so the compiler won't catch swapped arguments. I'll rename the parameters to `userId` and `companyNumber` and rewrite the KDoc to say which argument key each is stored under. Keeping the same order and the same keys means nothing stored or read changes. Positional Kotlin callers keep compiling. Java callers via `@JvmStatic` don't depend on parameter names. Any Kotlin call site using named arguments `param1 =` would break, so that still needs a look.

The sibling fragments `CharBrowsingFragment` and `CharBrowsingProductFragment` get the same rename so the three factories read alike. They still use `ARG_PARAM1`/`ARG_PARAM2` keys. I'm leaving that alone here. A test should check that the created fragment's arguments return the given values for "userId" and "companyNumber".